The command-menu helper no longer builds: it still calls the old names for the main controller's phone flags, its string table, its settings, and the display helpers in Main. Other screens, such as the shortcut editor, the remote-screen canvas and the text utilities, have already moved to the consolidated naming. This file needs to follow them so the project compiles again. Its behaviour must not change. On phones that need it, the list commands still collapse behind one select entry with a back row. CANCEL still becomes BACK on the affected vendor, and labels still come from the translated string table.

Right now CommandMenu reads MainMenuController.useLongLabels in four places. It uses that flag to pick the alternate or short label, to decide whether a List's commands get gathered behind one select command, and to decide whether commandAction handles a command itself. adjustCommandType turns CANCEL into BACK when MainMenuController.displayMode equals 2. Labels go through MainMenuController.strings.translate, and the select and back labels come from commandLabelKey and backLabelKey. The collapse path also checks Main.menuHolder.keyMap.getState(keyEmpty). Screen switching goes through Main.resetDisplay and Main.setDisplay.

The other screens have already dropped those names. ShortcutEditor now calls strings.get, BACK_KEY and SELECT_KEY, and it uses CommandMenu.addCommand and addPlainCommand in place of the old CommandHelper. ScreenCanvas reads phoneVendor where it used to read keyMode, and it reads settingsStore where it used to read prefs. Utils compares phoneVendor to 3 where it used to compare platform. So the controller now has one vendor code and one Sony flag in place of several separately named switches, and the string table is read with get. CommandMenu is the last file still using the old names, and that is why it fails to compile.

I map each old name to its consolidated counterpart. useLongLabels becomes sonyFlag. displayMode becomes phoneVendor, and the comparison with 2 stays exactly as it is, so the CANCEL-to-BACK rule doesn't move. translate becomes get. commandLabelKey becomes SELECT_KEY and backLabelKey becomes BACK_KEY. The empty-key check becomes a read of Main.app.settingsStore.getInt(EMPTY_KEY_C), still tested against 0. resetDisplay becomes clearAlert and setDisplay becomes show. I could have kept small forwarding aliases in MainMenuController or Main so this file stays untouched. But the other screens already use the new names directly, and aliases would leave two names for the same switch, which is the tangle this cleanup removes. The existing comments still describe the behaviour in terms of "long labels" and "display mode 2". The logic doesn't change, so they still read correctly.

There are a few things I still need to confirm. sonyFlag has to mean what useLongLabels meant, and phoneVendor value 2 has to cover the same phones as displayMode 2. clearAlert followed by show has to do what resetDisplay followed by setDisplay did before handing over the List. The settings read needs to give 0 whenever the old keyMap state did, or the single-select collapse will switch on or off unexpectedly. The negated test in commandAction, false unless the flag is off or c is the select command, has to keep its exact shape. The extra "L4" row appended after the collected commands still gets index commands.size(), so commandAction still treats it as back. Any other callers of the old names also need a look.

A test should set sonyFlag with a non-zero empty-key setting and add several ITEM commands to a List. It should then check that exactly one select command is attached and that firing it shows the collected list plus the trailing row. Choosing that row, or Back, should restore the original listener and show the source List again. With phoneVendor at 2, adjustCommandType should return BACK for CANCEL and leave other types unchanged. Labels should come from strings.get.